Several dependency injection imports in the address, cart, order tips and promo screens carry misleading aliases. For example, ActivityComponent is imported as AppComponent, and OrderComponent is also imported as AppComponent. Readers cannot tell which component actually injects a screen. The aliases should go, so every component is referred to by its real name.

In EditAddressesDialog, ActivityComponent is imported under the alias AppComponent, and onCreate calls requireComponent(AppComponent::class.java).inject(this). The code works, but it reads as if the application component does the injecting, when it is really the activity component. Other files have the same problem. OrderComponent is aliased to AppComponent in the tips fragments. di.AppComponent becomes AppComponent2 even where nothing else claims the plain name. AddressComponent becomes AppComponent1, and Router becomes p_2 in SelectAddressOnMapFragment. The aliases exist only to dodge clashes that don't actually occur, or they obscure meaning.

I'll drop each alias, import the real type name, and update the class-literal references to match. I won't rename the components themselves, because that would ripple through the DI graph. The one thing to watch is a file that already imports a type with the same simple name, such as CartItemDialog, which imports both di.AppComponent and di.ActivityComponent; the two names differ there. Behaviour must not change: the same component must be looked up in the same order. The compile is the real test, with perhaps a smoke check that each screen still injects.